The product-choice adapter and several other list adapters in the app fail to build. They extend `RecyclerView.a_2` and override methods using `RecyclerView.v`, names that do not match RecyclerView's public adapter and view-holder types. The screens should compile against the standard RecyclerView API and behave exactly as before: single-choice radio rows, with -1 meaning no row is checked.

`MutiProductAdapter` declares itself as extending `RecyclerView.a_2`. Its `onCreateViewHolder` returns `RecyclerView.v`, `onBindViewHolder` takes one, and the inner `MyViewHolder` extends `RecyclerView.v`. It is unclear what these names are meant to be. RecyclerView's nested types are `Adapter` and `ViewHolder`, so these references probably do not resolve, and the `@Override` annotations have nothing to match. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. Wrapping or aliasing the odd names would only hide the mismatch.

I keep this adapter on the raw `Adapter` type rather than making it generic over `MyViewHolder`. That way the overridden signatures taking `RecyclerView.ViewHolder` still line up, and the existing cast in `onBindViewHolder` stays as it is. `PickBillAdapter` is already parameterised, as `a_2<RecyclerView.v>`, so the same rename fits there too. The sibling adapters (`PackOrderAdapter`, `OutStockAdapter`, `MutiPrintProductAdapter`, `BillProductAdapter`, `NetOptionsActivity.MyAdapter`, `PickBillAdapter` and probably others) need the same treatment, or the project still won't build. The test is mostly that the module compiles. Beyond that, the list should show its rows, and tapping a row should move the single checked radio while -1 still leaves none checked.